The call-car schedule request fails to compile against the current API layer. BaseData is now a generic type, and the retrofit responses it receives no longer fit its `Response<BaseData>` signature. The logout path for the expired-session codes also needs to build again. The request should handle responses the same way the other call-car requests do.

CallCarScheduleRequest's handleResponse takes a `Response<BaseData>?` and annotates the body as `BaseData?`. BaseData now takes a type parameter, so those raw annotations no longer type-check. For the codes "40304", "10008" and "11111" it also calls `runBlocking(block = DefaultEmitCoroutine(2, null))`, which treats DefaultEmitCoroutine as a lambda object with a constructor that is unclear. CallCarPostRequest and the submit continuations are being moved to `runBlocking { DefaultEmitCoroutine().emit() }`, so I will make the same move here.

I will widen the parameter to `Response<out BaseData<*>>?` rather than picking a concrete payload type. That way whatever schedule endpoint feeds it still fits, and I can drop the explicit local type annotations and let inference carry the body type. The null-response, non-2xx and null-body branches keep their error codes "10000" and "10001", and the expired-session message stays the same. A test should check two things: those three codes still show the login-expired error and then emit the default event, and "40310" still shows only the device-time message.